The withdraw flow has two pickers: one for choosing a bank card, one for entering an Alipay account. Only the bank card picker is tested. The Alipay account dialog is not, so a regression that stops it from returning the typed account could go unnoticed. A test should check that the Alipay dialog hands back what the user enters.

The existing test in CommonJobsTest builds an AddBankCardDialog on a host activity. It feeds it two BankCardBean entries, drives a choice, and checks that the returned bean carries the chosen name, type id and card number. Nothing yet exercises AddAlipayAccountDialog from com.torlera.common.dialog, which is the other half of the withdraw setup. Both pickers belong to the same flow, so I'll extend this test and rename it to cover both rather than add a separate one. The dialog is probably written in Kotlin, because its onConfirm callback has to return kotlin.Unit.INSTANCE from Java.

The dialog is a DialogFragment. I show it through the host's support fragment manager and idle the main looper so the view is created before I touch the binding. Then I type an account into alipayAccountTxt and click confirm. The test should pin down that the exact typed string, "pay@example.com", reaches the callback. A one-element array captures it from the lambda.